Every network call in the app, including the three in the free-account/vote screen, builds a brand-new Volley request queue each time it runs. Each new queue brings its own cache and worker threads, so repeated voting, listing or conversion calls pile up resources for nothing. All requests should go through one shared queue for the whole app, with the endpoints, parameters and callbacks left as they are.

In this activity, the three request methods (the "ConvertVoiteToAcc" conversion, the "show_my_voites" listing and the "set_daily_voite" call) each call Volley.newRequestQueue(context) right before building their POST StringRequest. A new queue starts its own dispatcher threads and disk cache, and nothing here ever stops it, so every tap probably leaves another set of threads running for the rest of the process. The splash screen's CheckUser Javadoc even says outright that a new queue is made on every call. The same pattern appears in the login, tickets, comments, main, forgot-password and other screens, so I am fixing it across the app and not only here.

I will route each call through AppUtils.requestQueue(context), a single lazily built queue that should hold the application context rather than the activity. Otherwise the shared queue would keep the first activity alive. I will not make a per-activity field, because that still leaves one queue per screen. Once the Volley import is no longer used I can drop it. Retry policies, params and listeners stay as they are. A test should check that calls from different activities get the same queue instance, and that requests still finish after the first activity that used the queue is destroyed.